In My Trips, each reservation row shows the company name where the stop title belongs, so passengers cannot see which stop they booked. Once a reservation edit finishes, the pay-in-cash choice stays behind and can leak into the next booking. Cancelling from the days screen should close that screen and leave no monthly-edit state.

The ViewHolder in ReservationFragment looks up both companyName and stopTitle from R.id.tvStopTitle, and a comment says whichever value onBindViewHolder sets later is the one shown. In practice the row shows the company name instead of the stop. The cleaner fix is to point companyName at its own view, tvCompanyName, rather than reorder the binds and rely on that ordering. I still need to confirm the row layout really contains that id. In MyTripsTest I will assert that row 0's tvStopTitle reads "Plaza Mayor".

Separately, the reset in AppController clears editingReservation, editingTripEveryDayId and isMonthlyEditReservation but not isPayByCash. That lets a cash choice survive a finished edit, so the reset should clear it too. The tests should check two things: after changing a booking's stop, isPayByCash is false; and after confirming a cancellation from the days screen, that activity finishes and isMonthlyEditReservation is false. Waiting for isFinishing before checking the flag avoids a race with the asynchronous cancel.